The changer screen and the background changer worker share a preferences file and a test flag, but the screen names both with hand-typed strings. Other screens have the same habit with argument and preference keys. One typo and a screen quietly reads a different file or key than the worker writes, and nothing flags it. I want every place to refer to the same shared names, so reads and writes cannot drift apart. The seek bar listener's callback parameters also need readable names instead of p0 and p2.

In ChangerFragment.onViewCreated, the code opens preferences with the literal "SHARED_PREF_KEY_APP" and reads the literal "SHARED_PREF_KEY_TEST". ChangerWorker.doWork writes that flag through the SHARED_PREF_KEY_TEST constant but also opens the file with a literal, passing 0 as the mode. Nothing ties the two sides together, and a mismatch would compile and simply return the default false. I'll switch the fragment to the SHARED_PREF_KEY_APP constant from the live wallpaper service package and the existing SHARED_PREF_KEY_TEST constant. The worker should use the same constant, with Context.MODE_PRIVATE in place of the bare 0. HomeFragment, PreviewFragment and the view holders get the same treatment for their argument and preference keys.

What matters most is that each constant's value equals the literal it replaces. If SHARED_PREF_KEY_APP held anything other than "SHARED_PREF_KEY_APP", values already saved on devices would stop being read, so I need to check the constant definitions. SHARED_PREF_KEY_TEST has no new import in the fragment, so I also need to confirm it resolves there. The boolean the fragment reads is never used, and this cleanup leaves that as it is; it needs a separate look.

In the SeekBar.OnSeekBarChangeListener, I'm renaming p2 to fromUser and p0 to seekBar. This is for readability only. onProgressChanged still forwards every change to viewModel.onChangeTime, and the existing comment about programmatic updates stays true. A useful test has the worker write the flag and the fragment's read return true from the same file and key.